The main screen shows the accumulated profit and win count from the trading session, but there is no way to reset these to zero without restarting. Users want a "Zerar" button that clears profit and wins back to "Lucro: 0.00   Ganhos: 0" and removes any stale "ganhou" message.

Today the screen renders profit and wins from the "resumo" event pushed through the cloud connection, as in "Lucro: 0.95   Ganhos: 1". Nothing on that screen lets the user reset those counters. I need a "Zerar" control that sets profit to 0.00 and wins to 0 and clears any "ganhou" text left from a previous win. The reset probably has to reach whatever holds the totals, likely in TradingEngine or in the state fed by Nuvem. Otherwise the next "resumo" would just bring the old totals back. That part still needs a look.

In the existing NuvemTest flow, right after the resumo arrives, the test should tap "Zerar" and wait until it sees "Lucro: 0.00   Ganhos: 0". It should also assert that "ganhou" no longer appears. The later subscription and configuration steps should keep working after the reset, so I run them as before.